The click guard method is named isFastDoubleClick, but it returns true when the tap is not a fast double click, that is, when more than the interval has passed since the last one. Callers read backwards. The method should be renamed to match what it returns, with no change in behaviour.

In this adapter, isFastDoubleClick compares the current time with lastClickTime. Its own comment says it returns true once more than 0.5 seconds have passed since the last click and false otherwise. The item click handler only opens the service or product page when it returns true, so the guarded action runs on a slow click. The name says the reverse, and every caller that reads "if (isFastDoubleClick())" looks like it acts on the double tap. I am renaming the method to isNotFastDoubleClick rather than inverting its result and wrapping every caller in a negation. Inverting would touch the timing logic and make it easy to flip one caller's meaning by mistake. A rename keeps the comparison and the lastClickTime update exactly as they are.

The same method name is probably defined in BaseActivity and used across many activities, a fragment going through activity.isFastDoubleClick(), comments in generated view binders, and the test helper's doc. All of those need the same rename, and every reference still needs a look, or the build breaks. No behaviour changes, so the existing click tests should still pass. A test could check that a second click within the interval is still refused.